The car-sharing place screen keeps its map and view model as shared static state, so when two instances exist (for example one opened on top of another), the older screen ends up using the newer screen's map and view model. The old screen also stays reachable after it is destroyed. Each screen should work only with its own map and view model. The camera fit to the route should also respect the real map size, not a hard-coded one.

Right now `map` and `viewModel` live in the companion object of CarSharingPlaceActivity. The comments say so plainly: the map is shared by every instance and holds whatever the most recent onMapReady delivered, and the view model is replaced on each onCreate. So if a second instance is created, the first one's `map!!.animateCamera` and any view-model calls hit the wrong objects. The static references also keep a GoogleMap and a view model tied to a destroyed activity alive. I will move both into ordinary instance properties, keeping `map` nullable and `viewModel` lateinit. The companion then holds only `open` and `INTENT_OBJ`. Since both stay private and are used by their simple names, the call sites should compile unchanged, though I still need to check the full file for any access from the companion.

When fitting the bounds, the code calls the four-argument `newLatLngBounds` as `(bounds, padding, 300, 0)`, so `padding` is passed as the width, 300 as the height, and 0 as the padding. That does not match the real map view, and the real padding ends up in the width slot. I'll switch to the two-argument overload with just the bounds and padding. That overload expects the map to be laid out already, so I need to confirm it is only called after layout, after onMapReady. A test should open two instances and check that each one animates only its own map.